Passing a ReportConfigData object where Java serialization is needed fails with a NotSerializableException, for example when writing it to an ObjectOutputStream or attaching it as a Serializable extra. The outer class claims to be Serializable, but its report sections and the decoded bitmaps they hold are not. A full round trip should keep all the text and priority data. Losing the in-memory images is acceptable, because they can be loaded again from their URLs.

ReportConfigData implements Serializable, but its inner section classes ReportEvent, ReportMedal, ReportPlan and ReportWarn only implement ReportType. Serializing the outer object walks into these fields and fails on the first section that is not Serializable. The item classes Event, Medal and Plan each carry a public Bitmap field, and Bitmap is not Serializable, so it would fail next even once the sections pass. So each section needs to declare Serializable, and each bitmap field needs to be transient so that serialization skips it.

I'll keep these as non-static inner classes and not make them static. Making them static would be cleaner, but it could break whatever code builds them or fills them from parsed data. Their hidden reference to the enclosing ReportConfigData is harmless here, because the outer class is already Serializable. I still need to check that the nested Event, Medal, Plan and Warn types implement Serializable, and that every other field type inside them does too. The known edge case is that bitmap comes back null after deserialization. Any code that draws it must reload it from url, url1 or url2 and not assume it is present. It is probably worth checking those callers. A test should serialize a populated ReportConfigData through ObjectOutputStream, read it back, and check that the priorities, strings and list sizes match and that every bitmap is null.